Under the Robolectric test host, looking up a place by name through Android's Geocoder hangs, because it waits on a location service the host does not run. The host should act like a device whose geocoder finds no match, so these tests finish quickly.

The test setup class StartApp already holds Robolectric shadows for the host, such as the one that makes isGooglePlayServicesAvailable report ConnectionResult.SUCCESS. Nothing covers Geocoder yet. Any code path that calls getFromLocationName therefore goes to a location backend that the host does not provide, and it waits instead of returning. I want the host to answer the way a device with no geocoding result would, which means an empty list of Address. Throwing an IOException would be the other "no backend" shape, but an empty result is the normal no-match case. Callers probably already handle it, so it keeps their behaviour realistic without adding error paths.

I am adding a nested @Implements(Geocoder.class) shadow next to the existing one. Its getFromLocationName(String, int) returns Collections.emptyList(), whatever the name or maxResults. For it to take effect it has to be listed among the shadows in robolectric.properties, so I need to check that file. I also need to make sure List and Collections are already imported here. The test should pin down that a name lookup on the host returns promptly and empty, and that the caller shows its no-result outcome.